In the student list screen, the local variable that holds the randomly chosen region-colour index is named `r_val`. That name says nothing about what the value is for. The value picks an entry from `Constants1.REGION_COLOR` to shade alternating rows, and a reader has to trace it through several `setBackgroundColor` calls to work that out. Please give it a name that states its purpose, so the row-colouring code reads clearly. The screen must behave exactly as it does now: the same index range, the same fallback for low values, and the same colours on the same rows.

Right now the method takes `rnd.nextInt() % 11`, which lands anywhere in -10..10 because `nextInt()` can be negative. Any result below 1 is forced to 2. The value is then used as an index into `Constants1.REGION_COLOR` whenever `TEMP_COUNT` is 0. In those rows it sets the background of `lblStudentName`, `lblStudenID`, `lblSr`, `linearSelect` and `view`. The comment above it already documents the range and the fact that index 0 is never chosen. The only thing wrong is the name `r_val`, which hides all of this. I'm renaming it to `colorIndex` because that says it is an index into a colour table, and the comment already talks in terms of an "index".

I'm keeping this to a pure rename. The code also suggests other fixes: using `nextInt(bound)`, skewing less toward 2, or computing the parsed colour once instead of calling `Color.parseColor` five times per row. Each of those would change behaviour or widen the scope, so they belong in their own change. The existing comment still describes the logic correctly and needs no edit.

The variable is local to this method, so every use has to be renamed together: its declaration, the `< 1` check, and all five `REGION_COLOR[...]` lookups in the `TEMP_COUNT == 0` branch. I'll confirm no other reference survives further down the method so it still compiles. Nothing outside the method can see it. There is no new logic to test. A check, if one is wanted, would confirm that alternating rows still get the region colour and that the index stays within 1..10. That still requires `REGION_COLOR` to have at least 11 entries, exactly as before.